The app's language enum is called TimeFormatter, but it formats no times. It lists the languages labels and station names are shown in. The misleading name confuses anyone reading the code. It should carry a name that says what it is, everywhere it is used.

In this file, case 3 of the lambda switch casts the held value to TimeFormatter and passes its label to Texts.text inside a TTWRadioButton row. That value is really the app language. The interfaces that wrap it already say so in their docs ("TimeFormatter is the one enum of it"), and callers such as StationName.localizedName and LocalizedLabels.localize switch on its ordinal. The name is simply wrong. Keeping a typealias or leaving the old name would carry the confusion forward, so I am renaming the enum itself to DisplayLanguage. Kotlin files that import it "as Language" keep their local alias.

This file only needs its import and the one cast changed. The radio-button text still comes from formatter.label, so behaviour is unchanged. The same rename has to reach every other reference: the Language and AppLanguage interfaces, LanguageCompanion.fromCode, the settings getters, the dispatchers, Toggles and LanguageChecks, and the doc comments that name the enum. A build that compiles with no remaining TimeFormatter reference is the main check. A test should confirm the ordinal order is unchanged, since the label and station-name lookups depend on it.